The video player code in the SDK refers to the bundled ExoPlayer classes by names that are unclear. Some are short, opaque identifiers like a0, g1 and cd. Others, such as SimplePlayer, PlayerImpl, readyCondition and impl, do not match the ExoPlayer concepts they stand for. This makes the surface and texture handling, and the players that use it, hard to read and review. The code should use descriptive ExoPlayer-style names throughout. Behaviour must stay exactly the same, so that the logic around surfaces and playback is easier to follow and maintain.

In the texture listener, the available-texture path waits on the player's readyCondition, hands the TextureView to the inner impl, and sets play-when-ready. The destroyed path does the same wait, then verifies the application thread and removes surface callbacks. It then clears the surface with setSurface(null) and reports a 0x0 size through onSurfaceSizeChanged. The surface callback follows the same pattern. The player classes import a long list of short-named exo and guava classes. None of this is wrong, but the names hide what each piece is, for example that the condition opens when the player constructor finishes.

I am doing a pure rename across the exo and guava packages. SimplePlayer becomes SimpleExoPlayer and PlayerImpl becomes ExoPlayerImpl. The field readyCondition becomes constructorFinished, and the field impl becomes player. setSurface becomes setVideoOutputInternal and onSurfaceSizeChanged becomes maybeNotifySurfaceSizeChanged. Most of the short-named imports get descriptive ones like Timeline, MediaSource and DataSource, though h2 keeps its short name. Renaming everywhere at once is better than adding wrappers or aliases, because aliases would keep two names for one thing.

Every caller has to move together, or the build breaks. That includes this listener, VideoSurfaceCallback, and the player classes that import the renamed types. I also need to update the comments that name the old fields. The catch block, the null check on player.player, and the call order stay the same. The blocking wait still stalls the calling thread, and the comment should keep saying so. A test should pin down two things. When a texture becomes available, the view is attached and play-when-ready is set. When it is destroyed, the output is cleared with a 0x0 size notification and the method still returns true. Most of the check is probably just a clean compile.